Several public fields on PlayerController have names that do not match their types. A PlaybackStateTracker is called playbackAdapter, a FullscreenController is called analyticsHelper, and an ActiveProviderTracker is called mediaPlayer. Callers misread them. Rename them so each name says what the field holds, and keep behaviour the same.

PlayerController exposes playbackAdapter (a PlaybackStateTracker), analyticsHelper (a FullscreenController), mediaPlayer (an ActiveProviderTracker) and mediaSession (a HostMessenger). Its private fields are just as misleading: eventDispatcher, moduleSupport and castSessionManager. In this factory, webPlayerTracker, captionHandler and currentCast are read from those fields. Anyone reading analyticsHelper.setFullscreen or mediaPlayer.getActiveProvider has to look up the declaration to learn what it really is. I'm naming each field after its type: stateTracker, fullscreenController, providerTracker, hostMessenger, setupEvents, moduleStore and relatedFeedController. Adding getters or aliases would only leave the old misleading names in place.

This is a pure rename, so every reader has to move with it. That means AdViewModel, PlaybackViewModel, ControlsManager, PlaybackRateSubmenu and PlayerViewModel, plus this factory, and probably other places I should grep for. The constructor parameter names need the same treatment so the assignments still line up. The local variable names here, such as captionHandler and currentCast, stay as they are. The build is the real check. Beyond that, a test only needs to confirm that fullscreen toggling and the playback-rate display behave the same as before.